The live room list screen misbehaves in two ways. Reloading the first page while the list is already showing can leave the old rooms on screen. A "load more" result that arrives before any adapter exists can crash the screen. Both paths should always show the current rooms.

In the first-page case, the adapter is created, attached to listView and given homeMallList only inside the existing branch. When that branch is skipped and an adapter already exists, nothing tells the adapter about the new data. homeMallList is probably reassigned on a refresh, so the adapter keeps its old list. I plan to hand the current homeMallList to the existing adapter and call notifyDataSetChanged. I prefer this to building a new adapter each time, because it keeps the list view's adapter instance stable.

In MYLIVINGLIST_MORE, items are appended to homeMallList, then adapter.notifyDataSetChanged() runs with no check. If more-results arrive before the first page ever created an adapter, that call throws a null pointer exception. I plan to lazily create and attach the adapter with homeMallList, using the same steps as the first-page path, before notifying.

Tests should cover two things: a second first-page response replaces what is displayed, and a load-more response with no prior adapter shows the items without crashing.